When a login attempt fails on the login screen, the keyboard's editor action on the password field stays stuck in its in-progress state. The user cannot submit again from the keyboard. After any failed attempt, the field should be ready to submit again. This covers invalid input, being offline, and a generic auth error from the server.

In the login attempt handler, the success path hides the keyboard and clears errors. The other paths do not restore the password field's editor action. These are the branch that posts a toast on the password field, the branch that calls showLoginFailed, and onAuthGenericError, which records lastFailedLogin and shows the error message. The action probably gets switched to a busy or disabled state when the user submits, so after a failure the IME button no longer triggers a new attempt. I plan to add one helper, resetEditorAction, that restores the field's normal action, and call it in each failure path. Those are the toast branch before the toast is posted, right after showLoginFailed, and at the start of onAuthGenericError.

An alternative is to reset in a shared place, such as at the analytics.loginCheck call. But that also runs on success, where the keyboard is being hidden anyway. Keeping the calls in the failure paths makes the intent clear. Other callbacks that report auth failure probably need the same call and still need a look. A test should trigger each failure path and check that the editor action submits again.